Removing a selected subnet or device through "Remove" touches the tree, the editor and the dialogs from a background thread. Swing requires such changes on the event dispatch thread, and off it they risk races and corrupted UI state. Removal should change the tree only on the event thread, with the progress dialog still shown.

Right now removeCurrentNode builds a ProgressDialog, creates a worker, registers the dialog as a property change listener, and calls worker.execute(). That runs the deletion on a pooled background thread. The deletion then mutates the tree model and selection, edits the editor, and may pop up dialogs, none of which are thread-safe in Swing. The simplest fix that keeps the dialog wiring is to hand the worker to SwingUtilities.invokeLater rather than execute it. SwingWorker is a Runnable, so it runs its body on the event thread and still fires its property changes to the dialog. I still need to check that the dialog stays visible and its progress updates still land while the body runs on the event thread. I'll also update the Javadoc, which currently promises a background thread.

The test should select a device, attach a tree selection listener that records SwingUtilities.isEventDispatchThread(), and click "Remove". It polls until the mux is gone from the contents. Then it asserts that exactly one selection event fired, and that it fired on the event thread ("[true]"). It keeps the existing check that ResourceInitial.isSave is false.